The `encode` method in `M1Codec` has a misspelled parameter, `soruceData`, and the same spelling appears in its Javadoc `@param` tag and in the method body. The spelling should be corrected so the public method's documentation and parameter name read properly. Behaviour must not change.

The public `encode(byte[])` method names its input `soruceData`. The misspelling appears in three places: the Javadoc `@param` tag, the method signature, and the two uses inside the body. One use reads the length into `sourceDataLength`, and the other reads each byte as `soruceData[i] & 0xFF` for the XOR with `keyTableA`. The local variable `sourceDataLength` is already spelled correctly, which makes the typo stand out more.

I'll rename the parameter to `sourceData` everywhere it appears and fix the Javadoc tag to match. A parameter name is not part of the Java method signature, so callers and binary compatibility are unaffected. The encoding logic, the header bytes and the XOR checksum stay exactly as they are. I'll search the method for any other reference to the old name so nothing is missed and it still compiles. Existing encode tests should pass unchanged. If there are none, a round-trip or fixed-output test would confirm the output is identical.